The grid panel draws wrongly in three ways. The grid runs past the right edge of its area instead of stopping short of the indicator margin. The second scale label is wrong: with k = 200 the rows read "800" and "600" when they should read "800" and "400". Both labels also sit in the wrong vertical place, because they are placed by the line's y rather than by their text position. The grid should stay inside its inset area, and each label should show the right value next to its own line.

In the draw routine, a local copy of the Region is made so that params stays unchanged. The top inset is added to top, which is correct, but the right inset from AppConfig.getConstantZero (5 or 7, depending on supportsIndicator) is also added to right. That pushes the right edge outward. An inset on the right edge has to shrink it, so right must be reduced by that amount. Since the copy exists only to protect params, this changes nothing outside the method.

For labels, the code uses int i2 = m--. That is a post-decrement, so row 0 gets k*m, m then drops by one, and row 2 gets k*(m-1). That is the "800"/"600" pair the old comment describes. The label should follow the row, so I use m - n. Row 0 then gives k*m and row 2 gives k*(m-2), which is "800"/"400" for k = 200. This also stops mutating m during the loop. I still need to check whether anything later in the method reads m and relied on the decrement. The comment gets updated to the corrected values. The k > 0 guard stays, so no labels are drawn when k is not positive.

For placement, the code already works out i4 from i1 and localPoint2.y (half the text height for row 2) and then ignores it by passing i1 to drawText. i4 is meant as a baseline, but drawText takes the text's top, so I pass i4 - localPoint2.y. The top label then hangs from its line and the row-2 label is centred on it. A test should check that the right bound sits inset from params.right, that the label strings are "800" and "400" for k = 200, and that the label y values follow i4 - localPoint2.y.